GetPriceInfoInteraction pulls the market data out of the first contract item with explicit casts to MTXBridgeContractItem, repeated twice, plus an import that exists only for those casts. The casts add noise and hide what the code does. Please make the extraction read plainly, relying on the security list's own element type, without changing behaviour: empty or missing data must still yield an empty MTXBridgeMarketData success.

Right now the success callback checks that securityList is non-null, that getContractItem() is not empty, and that the first item's getMarketData() is non-null. Each time it touches that first element it casts it to MTXBridgeContractItem, once in the condition and once when building the InteractionResult. If getContractItem() is typed with MTXBridgeContractItem as its element, these casts are redundant. That needs a quick check of MTXBridgeSecurityList's signature, because if it returns a raw or differently typed list, the cast-free calls will not compile. The import of MTXBridgeContractItem is used only by the casts, so it goes as well.

I'm keeping the rest as it is: the same three-part guard, the same short-circuit order, and the same fallback to new MTXBridgeMarketData() in the else branch. The explanatory comment still holds. I could hoist the first item into a local variable, but dropping the casts is enough and keeps the change small. A test should cover all four cases: a null list, an empty list, a first item with null market data (each giving an empty MTXBridgeMarketData), and a populated first item, whose own market data instance must be returned.